Searching items in the shopping cart breaks when the typed text has spaces, "&", "#" or non-ASCII letters: the text goes into the request address as typed, so the server gets a cut or wrong name. The list can also change its data while it is drawing, which can crash it. Typed text should reach the server unchanged, and the list should only change when it is told to redraw.

In the filter's performFiltering, CartSearchListAdapter adds constraint.toString() straight into the GetitemsforShopping query. Any reserved character in what the user types ends the name parameter early or breaks the request. I wrap the text in URLEncoder.encode with "UTF-8", which is a fix at the point of use. Cleaning the characters out of the input would change what the user searched for, so I don't do that. encode can throw UnsupportedEncodingException, so I need to confirm the call sits inside a try the filter already has. The same fix goes into the other adapters and screens that build URLs from user text.

The second problem is that performFiltering runs on a worker thread on a device, yet it sets mData directly, both to null and to the parsed items. The ListView may read mData on the UI thread at that same moment. I stop touching mData there and take it from results.values in publishResults, which runs on the UI thread. I still need to check that publishResults does this, and what it does when count is zero. A test should run only the worker half through filterOnWorker and assert the adapter's data is unchanged. It should also check that a query with "&" or a space arrives intact.